The start test's view-tree search only reaches the activity's own window. It stops at the first Compose root even when that root has no match. Promotion tests currently drive view models directly, and we want them to go through the app from MainActivity instead: tap texts, type into labelled fields, and read what's on screen. That needs shared helpers that can see dialogs and sheets shown above the activity. They also need to let lazy lists compose their rows and wait for backend-driven content. Without them, end-to-end UI tests from the app's start can't reach most screens.

Today `find(view, text)` walks a view tree, skips views that aren't shown, and when it meets a `ViewRootForTest` it returns whatever the semantics search of that root gives. If that root has no node with the text, the result is null and the walk never looks at sibling views. An activity can host more than one Compose root, for example a ComposeView inside a fragment next to another. So the first root has to be tried, and the search must go on when it finds nothing. I'll change that branch to return only when a node was found.

The bigger need is that the promotion tests are being rewritten to start `MainActivity` under the `App` class. They navigate by tapping labels like "Potraviny", typing a promo code, and asserting on visible texts. Alerts and bottom sheets live in their own windows, not under the activity's decor view. So I need a list of windows in drawing order. It is the activity's decor view first, then the decor views of dialogs that Robolectric's `ShadowDialog.getShownDialogs()` reports, filtered to those still showing. Taking the last window that contains the text means a tap hits the topmost surface, as a user would.

Robolectric doesn't run frames on its own the way a device does. Lazy lists only compose rows after measure and layout, so a text further down a list may simply not exist in semantics yet. A settle step will idle the main looper by 16 ms a few times. After each idle it will walk every window and call `measureAndLayoutForTest` on each Compose root. Three rounds should cover a recomposition that triggers another layout. I prefer this to a single `idle()` because I want the clock to move on, so that animations and delayed effects advance.

Backend responses arrive on other threads, so waiting has to be real time as well as looper time. The await helper will loop: settle, check the condition, and fail after 20 seconds of wall clock with a message listing every visible text. That message is what makes a failing UI test diagnosable. It will sleep 20 ms between tries so the background work can progress. Typing takes the node found by the label, from the first window where that node has `SemanticsActions.SetText`, and invokes it with an `AnnotatedString`. Using the semantics action avoids needing an IME in Robolectric. Collecting texts uses the unmerged root so that every individual Text node is listed, not merged parents. Finding taps uses the existing merged search.

Edge cases I need to handle. A dialog's `window` could be null, but a showing dialog has one, so the non-null assertion is acceptable. A dismissed dialog can linger in the shown list, so `isShowing` is checked. Hidden views are skipped when collecting texts, so off-screen fragments don't pollute the results. Tapping settles afterwards so the next step sees the result.

These helpers sit in `StartTest`'s companion so the promo tests can import `tap`, `type`, `texts`, `awaitShown` and `awaitText`. `StartTest` itself should keep passing with the relaxed `find`. The rewritten tests then pin down the behaviour: the segment filter narrows the visible promotions, and a code typed into the field unlocks one. The detail screen, reached by tapping, shows stores and activation flows, including anything shown in a dialog.